Every invalidate method in this report screen tells listeners which variable changed by passing a bare integer, such as 0 for panelW or 62 for the height override. Nothing ties these literals to the variable numbering, so when variables are added, reordered or inherited, a listener can be told the wrong variable changed and bound layout values go stale. The sibling report screens (ReportProductSales, ReportPharmaRegister, ReportStockList and others) have the same problem. Each notification should name its own variable's offset, and the current behaviour should stay the same.

Right now each invalidate$ method in this class follows the same steps. It updates its VFLG$ flags from the phase, clears bits 0x2 and 0x20 (written variously as ~0x22, ~34 or -35), and then calls notifyDependents$ with a hard-coded integer before invalidating its local dependents. The integers run 0, 1, 3 through 15, then 18, 40, and 57 through 78. They skip values whose variables never notify from here. The comments around them state the mapping outright, for example "panelW 0, panelH 1, Type3TextboxW 3, C1LX 4" and "70 to 78 in this class, one per property". The comments are the only thing that keeps that mapping in sync.

That is the weak point. A listener finds out which variable changed from this index. The index has to match the offset that dependents used when they registered, and that offset belongs to the variable layout, not to whatever number someone typed into an invalidate method. If a field is inserted, the order changes, or the base class contributes slots so local offsets shift, every literal after that point silently names the wrong variable. The result is a dependent that is never invalidated, or one that is invalidated for a value it does not read.

The layout already has a name for each position: the per-variable VOFF$ offset, VOFF$panelW, VOFF$ReportSlowMovingDrugs$$height$ol$5 and so on. I will pass that offset in every notifyDependents$ call instead of the literal. One alternative is to renumber the literals and add more comments. That only repeats the current fragility. Another is to compute the index at runtime from a name. That adds cost to a hot invalidation path for no benefit. The named offsets are resolved exactly where the layout is defined, so each call site says which variable it means and the number follows from the layout.

Behaviour should not change for the current layout. Each constant should equal the literal it replaces, and that is worth confirming before the edit rather than assuming it. The gaps in the numbering (2, 16, 17, 19 to 39, and others) need no handling, because I only touch calls that already exist. The flag updates, the phase masking and the lists of invalidate$ calls stay exactly as they are, including the ImageCalenderLX path that renotifies. The comments that quote literal numbers ("Numbers 57 to 61", "The 62 passed along", "70 to 78") stay as they are. They should still be read against the constants, because after this they describe values rather than define them.

The same pattern appears in the sibling screens: ReportProductSales (its own 68 to 76), ReportPharmaRegister and ReportStockList. Their literals are class-local and overlap with the ones here, which shows that the numbers mean nothing outside their own class. I am changing those the same way so no screen keeps raw indices. Any other report class that calls notifyDependents$ with a literal probably needs the same treatment, and I will search for the remaining call sites.

A test should check two things. First, for each variable touched here, the offset constant equals the index the class previously used, so the current layout keeps its numbering. Second, a dependent registered against a variable such as panelW, C1LX or the fitWidth override is notified, and its binding recomputes, when that variable is invalidated. A subclass case with extra variables would also be useful, showing that notifications still reach the right listeners when offsets move.